Cancelling the animated image widget's pending workaround does nothing today. cancelWorkaround clears its flag, but the callback already queued on the handler still runs later, so the workaround fires after it was cancelled. It should really be dropped from the queue. Separately, the widget's background decode relies on the project's own ImageExecutor and ImageFuture types; it should use Guava's listenable futures and executors instead, with the same behaviour: decode off the main thread, apply the result on the main thread, shut the pool down afterwards.

In cancelWorkaround, the code calls handler.removeCallbacks with a brand-new lambda wrapping runWorkaround, plus renderer as the token. Handler matches callbacks by identity, and a fresh lambda is never the same object as the runnable queued earlier, so nothing is removed. workaroundScheduled goes false while the message stays queued. Since the message was probably posted with renderer as its token, removeCallbacksAndMessages(renderer) drops everything under that token with no need for the original runnable object. The other option is to keep the posted runnable in a field and pass that same instance back. That adds state for no gain, as long as nothing else posts with renderer as its token, which I still need to check. I also need to check what happens if renderer is swapped between scheduling and cancelling, because then the token would no longer match.

For the decode, setSource wraps a cached thread pool per call. Moving to Guava means MoreExecutors.listeningDecorator around Executors.newCachedThreadPool, a ListenableFuture<Drawable> from submit, and onDrawableLoaded taking the Guava types. The comment says the listener runs on the main executor, so the registration code and whatever onDrawableLoaded calls on the future (get, and shutdown on the executor) must still compile against the Guava API. The project also needs Guava as a dependency. Any other users of the concurrent ImageExecutor classes should probably be reviewed too.

A test should schedule the workaround, cancel it, advance the looper, and assert runWorkaround never runs. A second test should set a source and confirm the renderer is replaced on the main thread and the executor ends up shut down. It should also check that a null result or a thrown exception keeps the current renderer.